Several click handlers in the database test screen crash instead of running their query. Each runs a DELETE or SELECT with a single `?` placeholder on `name` but passes two strings as bind arguments. SQLite probably rejects the mismatch with an exception, so the statement never runs, and because the exception leaves the handler, the rest of the click's work never happens either. The same pattern appears in several other activities. Each statement should bind exactly one value for its one placeholder, so that clicking these buttons actually performs the intended delete or lookup.

In this activity, each click handler opens a `SQLiteOpenHelper` with an inline `onCreate` that creates its table with `id`, `name` and `value` columns. It gets a writable database and calls `execSQL` inside a try/finally that closes both the database and the helper. The SQL text is always either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. That is one placeholder. Yet every call passes a `new String[]` of two strings. There are seven such calls in this file: two DELETEs in the first handler, a SELECT and a DELETE in the second, a SELECT and a DELETE in the translate handler, and a SELECT in the later one that also posts a toast.

The cause is the count mismatch. When the argument array does not match the statement's parameter count, the Android SQLite layer most likely refuses to bind and throws, rather than ignoring the extra value. The finally block still closes the handles, so nothing leaks. But the exception propagates out of `onClick`. Everything after that call is skipped: the scheduled executors, the file checks, the toasts. The app may go down with it. So the visible symptom is probably a crash on click, not a quietly wrong query.

The fix keeps the placeholder and drops the surplus argument. Each array becomes a single element: the first string, which is the value meant for `name`. I considered the alternative the two strings seem to suggest, which is turning the clause into something like `name IN (?, ?)` or `name = ? OR value = ?`. That would change what each statement means, and nothing in the surrounding code says a second column or second name was ever meant to match. I also considered building the SQL by concatenating the value into the string, but that throws away binding for no gain. Keeping the first value leaves the SQL text unchanged and only brings the arguments in line with the one `?`.

The edge cases are mostly about what stays the same. Table creation, database names, the try/finally closing, and the order of the other statements in each handler are unchanged. So the only behavioural difference is that the `execSQL` call should now complete. After that, the code following it in the same handler will run for the first time. That means the executors get created and the toasts get posted where before they were skipped, which reviewers should expect. Whether `execSQL` is an appropriate way to issue the SELECT statements at all is a separate question. I leave it for its own look rather than folding it into this fix.

The same mismatch exists well beyond this file. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and the two activities with generated-looking names all have `execSQL` calls with one placeholder and two strings. They all get the identical one-element correction. I should also search the rest of the project for `execSQL(` combined with a `new String[]` literal, to catch any remaining instances of the pattern.

A test should pin down that each affected handler completes without throwing. The most direct form is an instrumented test that performs the click on each button and asserts that no exception escapes and that work after the database call, such as the toast, happens. A narrower unit-style check could run each statement against a real SQLite database with its one argument and assert that it succeeds. For the DELETE statements, the test can seed a row whose `name` equals the bound value and confirm the row is gone afterward.